The response models in the fund buy and trade packages import Moshi's Json annotation under an unclear alias, j_2, so every field reads @j_2(name = ...). That hides which library and annotation is in use and makes the models harder to read and search. The models should use Moshi's Json annotation under its own name, with the same JSON keys and the same deserialization behaviour.

Right now FundDetailsResp imports com.squareup.moshi.Json as j_2 and tags each renamed property with @j_2(name = "..."), for example error_code to errorCode and ofund_risklevel to fundRiskLevel. The alias changes nothing at runtime, because Moshi sees the same annotation either way. It only makes the code harder to read, and a search for @Json usages misses these classes. FundOldResp, TradeApplyResp, TradeApplyWithFixInvestResp and FixQryResp use the same alias, so I should fix them all together to keep the convention the same everywhere. Other models may use it as well and still need a look. I could keep the alias and just document it, but a plain import is simpler. Fully qualifying the annotation at each use site would be noisier still.

The fix is to import com.squareup.moshi.Json directly and swap @j_2 for @Json. Every name string, property, its order and its type stays as it is. That matters for FundDetailsResp, whose comment ties the constructor order to writeToParcel and createFromParcel. Unannotated fields such as auto_buy stay as they are. I need to check that no file already has another symbol named Json in scope that would clash. A test should deserialize a sample payload into each model and assert that snake_case keys like ofund_type and rowcount still map to the Kotlin properties.